When the Ninjastrike activity is destroyed, the game thread keeps running. The bridge's m(), which waits for that thread to end and then clears the thread references, can therefore block indefinitely during teardown. Destroying the activity should stop the game loop promptly and leave no stale game-thread references in GameState.

Today NinjastrikeActivity starts a new Thread around the GameState and stores it with GameState.setGameThread. The overridden m() waits for that thread to end and then clears the references. Nothing ever tells the game thread to stop, so on destroy m() would wait forever. The fix is to interrupt the game thread in an onDestroy override before calling super.onDestroy(). The bridge's m() then sees the thread ending and clears the references itself. I rely on interrupt rather than a separate stop flag. That assumes the GameState loop responds to interruption, and I should check that before counting on it.

The test needs to pin this down without hanging if the fix regresses. I use the Robolectric controller, capture the thread, and schedule a fallback interrupt after 5 seconds with a delayed executor. Then I run pause, stop and destroy. After that I assert that destroy returned in under 5 seconds, that the thread is no longer alive, and that both GameState.getGameThread() and GameState.loopThread are null.